The calendar helpers depend on odd one-off utilities that the project is dropping. Time zone parsing goes through a stray helper, the calendar permission check goes through a private wrapper, and the sunrise/sunset search builds its elevation-angle sequence from a class that no longer fits the solar package. The 365-day search span is also passed as an encoded Kotlin Duration, where a plain millisecond count is probably expected. I want these helpers on the project's own time-zone type, the standard AndroidX permission check, the solar package's sequence for elevation angles, and a span with a clear unit, with no change in behaviour.

Today getStartOfTodayInZone and isSameLocalDay turn a zone id string into a TimeZoneId with DefaultItems.parseTimeZone. They then convert through TimeConverter. getCalendarEvents asks PermissionHelper.checkSelfPermission for READ_CALENDAR and compares the result to 0. The sunset/sunrise lookup builds an ElevationEventSequence from startOfDay, lat, lon, a span and the angle list. It wraps that in a SequenceBuilderImpl and takes the first event. The span comes from DurationKt.toDuration(365, DurationUnit.DAYS) and is stored in a long.

That long worries me most. From Java, a Kotlin Duration shows up as its packed internal value, not as milliseconds. For 365 days that value is probably a shifted nanosecond count. If the sequence constructor reads the span as milliseconds, the search window is far too large. I'll compute it as toTimeUnit(days).toMillis(365), which gives 365 days in milliseconds. I still need to check that the sequence constructor really takes milliseconds. The name `span` and the long type point that way, but I won't rely on that alone.

For zone parsing I'd rather not keep a helper in a grab-bag class. TimeZoneId is the natural home, so it gets a static factory that Java can call. The factory maps "z" and "Z" to UTC and turns offset ids such as "+02:00" into a ZoneKey. Region ids become a plain TimeZoneId. It rethrows DateTimeException as IllegalArgumentException, which matches how TimeConverter already reports failures. UTC also gets @JvmField, so the Java line reading TimeZoneId.UTC works as a plain field. I still need to look at what parseTimeZone did with bad input. If it fell back to a default zone, callers of these two helpers will now see an exception instead, so I should check where those callers get their zone ids.

The permission wrapper adds nothing over ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) in the same way. So the comparison with 0 stays and the branch logic is unchanged. For the sequence, the note on SolarEventType says culmination providers go through SolarEventSequence and elevation-angle providers through SolarEventSequence2. Since both the sunset and sunrise passes search by elevation angle, I'll switch both constructions to SolarEventSequence2 with the same arguments. SequenceBuilderImpl must still accept it as its first argument, so I need to confirm its parameter type.

Other places that used DefaultItems.parseTimeZone, PermissionHelper or ElevationEventSequence need the same treatment before those classes can go. The Kotlin drawing code is already moving off its own odd helpers onto TimeConverter. Some locals in this method, such as config and sources, do not appear to be read in the parts I'm changing. I'll leave them alone here rather than widen the edit.

Tests should pin down several behaviours. getStartOfTodayInZone should give local midnight for "Z", for an offset id like "+02:00" and for a region id like "Europe/Paris". A malformed id should throw IllegalArgumentException. isSameLocalDay should return true for two instants on the same local date and false across local midnight in a non-UTC zone. The sunrise/sunset lookup at an ordinary latitude should return an event within a day of startOfDay, which shows the span is read with the right unit. getCalendarEvents should still call the same permission check and compare it against 0.